Several names on the game piece class say something other than what the fields do, which makes the turn logic and input handling hard to follow. The static value read as "scroll offset" is really the odds of an enemy taking a random step. The board a piece belongs to is called its world. The move target is called a cell, and the "moving" flag really means the piece's turn has come. The setup in the game screen also adds a scroll-related constant to that odds value. Please rename these so they describe what they mean, with no change to gameplay.

The game screen reads several Piece members whose names mislead. In setup, Piece.scrollOffset is set to density + SCROLL_STEP, yet the comment just above says a higher density makes random enemy steps rarer. Piece documents the same field as "a chance of one in this value" for a random step. So it is an odds value, not an offset, and adding a constant named for scrolling to it reads as if camera movement were involved. Every input handler (onFire's sibling handlers onUp, onDown, onLeft, onRight and the four diagonal digit handlers) compares activePiece.world against enemyBoard. The field is a CellGrid, and the comparison asks whose side the piece is on, so "world" hides the intent.

The cause is naming only. Inside Piece, cellX and cellY hold the target cell of a move while column and row hold the current one, which makes "cell" ambiguous. The flag moving is set by CellGrid when a piece's turn begins and cleared by think, so it means "awaiting action", not motion. FRAME_LIMIT and HALF_CELL are really half the body width and half the height. I want each name to say what it holds: randomStepOdds, board, targetColumn and targetRow, awaitingAction, HALF_WIDTH and HALF_HEIGHT. The Piece constructor parameter and the instanceof EnemyBoard check in placeRandomly follow the field rename.

For the setup line I choose the literal 5 and not SCROLL_STEP, even though the constant is probably 5 too. The existing test already asserts 7 + 5 after a game over, so the sum must stay the same. Keeping a scroll constant in an odds formula would keep the same false link I am trying to remove. Whether SCROLL_STEP is still used for actual scrolling elsewhere in the game screen still needs a look. This step does not remove it. I could introduce a new named constant for the base odds, but one literal next to a comment that explains the direction seems clear enough for now.

Beyond the game screen, everything that reads these fields must follow. CellGrid sets moving on pieces[0] during reset and on pieces[cursor] in advance, and checks !piece.dead && piece.moving. The Piece class comment mentions cellX and cellY. A test helper sets the private target fields by reflection, using their names as strings. That reference will not fail at compile time. It would only fail at run time, so I need to update those strings to targetColumn and targetRow by hand. CellGridTest toggles moving directly on several pieces. GameTest asserts on scrollOffset. I will also grep for any remaining uses of world, moving, FRAME_LIMIT and HALF_CELL across the project, for example in drawing and culling code.

Behaviour has to stay identical. The input guard keeps its three conditions: the camera at the active piece's screen position, the piece not on enemyBoard, and the early return while moveQueued is set. The frame delay formula is untouched. The map is still generated before pieces are placed. One thing to watch is that awaitingAction keeps the exact semantics of moving, including that advance returns false while a live piece still awaits its action and that dead pieces are skipped.

For tests, the existing assertions carry over under the new names. GameTest should still pin the odds at density plus 5 (7 + 5) and the frame delay at 30 after gameOver(0). CellGridTest should still show that the turn waits for the action and passes to the next live piece, skips a dead one, and sets the wrapped flag. The reflection helper's strings have to match the new field names, or placement in those tests breaks quietly.